The members tests carry their own private copies of two server-store helpers. One seeds a private memo with a single text slice, and the other looks up the notification item of a given kind kept for a user. The posting tests now need the same fixtures, and two copies would drift apart. The memo helper also takes the owner twice, once on its own and again as the first member, so a call can disagree with itself. The aim is one shared way to seed memos and read notes, used by both test classes, so that every test builds memos the same way.

Right now MembersTest has a private memo(owner, name, members...) helper. It locks the Store and makes two ids with newId. It puts a memo JSON with OpenStat "2", an empty Invited and Likes, Members taken from the varargs and Master set to owner. It also puts one slice with the words "第一段", then saves the store. The note(uid, kind) helper walks store.notes under the same lock and returns the "Item" object of the first note whose To and Kind match, or null. Every call site passes the owner as both the first argument and the first member, so the owner argument only repeats something the member list already holds.

PostingTest is growing a lot. It now imports Store, JsonArray and MemoServer, and it needs to seed memos and check notifications as well. I don't want a third copy. I'll make the seeding logic a static helper on PostingTest, something like seedMemo(store, name, openStat, words, members...). It takes the open state and the slice words as parameters, because posting tests will want public or half-open memos and different text. A static note(store, uid, kind) goes next to it. Both take the Store explicitly rather than a Phone, so they don't depend on a test instance. I could pull them into a new utility class, but PostingTest is already the class that MembersTest reaches into for findText, so keeping them there follows the existing pattern.

With that in place, MembersTest's memo drops the separate owner parameter. The owner becomes members[0], matching the doc comment that "the first is owner and admin". The call becomes seedMemo(store, name, "2", "第一段", members). The four call sites in inviteAMember, acceptAnInvitation, removeAMember and handOverAdmin lose their leading owner argument. Each still lists the owner first, so the Master and UID values each memo had before should come out the same. The JsonArray import in MembersTest is no longer used and goes. The Store import is probably still needed elsewhere in the class, but that needs a check. note becomes a one-line delegation, and its comment now belongs on the shared version.

Edge cases: seedMemo has to read members[0], so calling it with no members would fail. All current callers pass at least one, but the shared helper should document that or guard it. acceptAnInvitation still changes the stored memo under synchronized(store) after seeding. So the shared helper must keep synchronizing on the store object itself, not some other lock, and must still call save. note has to keep returning the inner Item and null when nothing matches, because the existing asserts rely on that.

No new test is needed for this. The check is that the four MembersTest cases behave as before: the grid tile counts of 2 and 3, invitations, removal and admin handover all still work against memos seeded the new way. Any PostingTest cases that use seedMemo with other open states should show that the parameter is honoured.